The supporter panel on the account screen no longer lines up with the connector's supporter-expiry accessor or the support form it embeds, both of which were renamed. It should build again and behave as before: active supporters see their expiry, and non-supporters see the inline support form.

Today SupporterPanel reads the expiry through context.getConnector().getSupporterExpiry(). It reads it even for non-supporters and only shows it when supporter is true. For non-supporters, after the red label, it embeds new SupportForm(context, skin, bundle).buildForm(false, true). The connector accessor now probably goes by getSupporterUntil. SupportForm exposes build(showTitle, showStoreButton), which clears and rebuilds its rows. So both call sites point at names that no longer exist.

I could add compatibility aliases with the old names, but that keeps two names for one thing. Updating the callers is simpler. The epoch-millisecond handling stays the same, and so do the arguments false and true: no title, with the realm store button. I still need to check whether the SupportForm constructor's first parameter accepts what context is here. A test should build the panel for a supporter and a non-supporter. For the supporter it should confirm the expiry text. For the non-supporter it should confirm the form has no title row but has a store button.